The logging calls are inconsistent across the codebase. The same logger type is reached through several different spellings of one idea. The severity threshold shows up as `level()`, `level`, `minLevel` or `a()`. The tag shows up as `logTag()`, `defaultTag()` or `tag`. The emit call shows up as `dispatchLog`, `write` or `K0`. This makes call sites hard to read and hard to change together. The self-ip lookup code should follow a single naming for the config threshold, the tag and the log call, with the same filtering behaviour as today.

In the self-ip lookup, each log site follows one pattern. It takes a tag from `logger.logTag()`, compares `logger.config.level()` against `LogLevel.Debug` or `LogLevel.Error`, and then calls `logger.dispatchLog(level, tag, message, throwable)`. There are four such sites. One logs the request at Debug, two log the IPv4 and IPv6 failures at Error with the `ApiFailure` error attached, and one logs the final result with timing at Debug. Each site uses the same `<=` comparison before emitting. The problem is naming, not logic. `Logger2` is being consolidated so that its config exposes `minSeverity`, the logger exposes a `tag` field, and messages go through `log(severity, tag, message, throwable)`. The old accessors are going away, so this file has to move with them.

I am keeping the explicit guard at each call site instead of switching to the `d {}` and `e {}` helpers on `Logger2`. Those helpers would also avoid building the message string when the level is filtered out. Keeping the guard, though, preserves the exact structure of the code and matches what the other call sites in the project do with `minSeverity` and `log`. It also keeps the throwable passed through unchanged for the two error paths. `log` itself checks `severity < config.minSeverity` again, so the outer guard is redundant. It is harmless, and it still saves the string interpolation.

The behaviour I need to preserve is this: messages below the configured minimum severity are dropped, and messages at or above it are emitted with the logger's tag. Every other user of the old `level()`, `logTag()` and `dispatchLog` names has to be updated in the same sweep, or the build breaks. A test should configure a writer with `minSeverity` above Debug and check that only the Error messages reach it, carrying the failure's throwable and the logger's tag. It should also check that lowering the minimum to Debug lets the request and result messages through.